The picking collector interfaces and their proxies and adapters name their parameters distFlg, features and getFace. These names say nothing about what is passed, and some implementations already call the same argument pass. I want one consistent, descriptive set of names, so readers understand the callbacks and the props lookup without tracing callers.

ProxyBoxCollector simply forwards addNonFace and addFace to its base collector. Its parameters carry the names from IBoxCollector: distFlg, features and getFace. The int really indexes the primitive. The adapters in IPickable use it as the key for props.get, and GeomPicker's implementations call it pass. The IPrimElements argument is the primitive's elements, which GeomPicker variously calls wireSegs and triInds. The supplier yields a point and a normal, not a face. Reading the code, you would think distFlg is a distance flag.

I'll rename across the whole family in one step: IBoxCollector, IIsectCollector, both proxies, both convertCollector adapters and the GeomPicker implementations. The new names are primIx, elements, and pointAndNormal or face/normal. Nothing can change at runtime. Java matches overrides by signature, not parameter names, and argument order stays as it is, so forwarding order is the one thing to check carefully. Besides compiling, a test only needs to confirm that the proxy still passes every argument through unchanged.